The child-view code in AgendaAdapter is hard to read because its local variables have names that say nothing about their contents. The "room, start-end" label is held in `findex`, and the hex color string is held in `str`. A final copy of that color is `s`, and the anonymous Shape is `s1`. Anyone changing the color logic or the label has to trace each name back to find its meaning. Rename these locals so each one says what it holds. Rendering, colors and label text must stay exactly as they are.

The child-view method builds a label from `child.getRoom_name()` and the start and end times, which are characters 11 to 16 of each date string. It stores the label in `findex` and sets it on `holder.datum`. It then picks a color string `str`: the value is "#" plus `getBg_color()` when that is non-empty, and "#ababab" otherwise. That string is parsed to color `typeLayout` and again to compute `tmpColor` for the black-or-white text decision. A final copy `s` is captured by an anonymous `Shape` named `s1`, which draws a rectangle, and `s1` is set on a ShapeDrawable `gd` that is never attached to a view. None of these names describe the values they hold, and that is the whole problem.

I will rename `findex` to `roomAndTime` and `str` to `color`. I will rename the final copy to `colorValue` rather than `color`, so it doesn't clash with the variable it copies. The anonymous class needs a final or effectively final local, and `color` is reassigned in the if/else, so the separate final copy has to stay. Finally, `s1` becomes `shape`. All four are method locals, so no other file needs to change. Each use of a name has to be updated, including the second `Color.parseColor` in the `tmpColor` format, the `Color.parseColor` inside `draw`, and the `gd.setShape` call.

I'm deliberately leaving behavior alone. That includes the unattached `gd` drawable, the `substring` calls that throw on short strings, and the `parseColor` calls that throw on bad hex. Fixing any of those would mix a behavior change into what should be a pure rename. The German comments stay as they are too.

Since the change is a rename only, the check is that the code compiles and renders the same. With a non-empty `bg_color` the bar should use that hex value, and with an empty one it should be gray #ababab. The label should read "room, HH:mm-HH:mm", and the text color choice should match what it was before for both a dark and a light background.